The network-error response code 1000000002 is written out as a bare literal in many failure handlers across screens. That is hard to read and easy to mistype, and changing it would mean editing every copy. Every handler should refer to one shared, named definition of the code.

Right now the failure callback in MellerixView checks whether the list is empty on a first load (action 0). If respCode equals 1000000002, it shows the network-error layout, and otherwise the default failure. The same literal appears in many other activities, fragments and dialogs. Nothing in those spots says what the number means. A typo in any one copy would quietly send the user to the wrong error view.

I'll compare against a named constant, GlobalConfig.CODE_NETWORK_ERROR, imported from common, in every handler. Each handler keeps its own response, whether that is showNetworkError, showNoData, showEmpty or the login prompt, because I'm only renaming the value. The constant has to keep the exact value 1000000002. A probable test is one that feeds that code and some other code into a handler and checks which view appears. Other files with the literal still need a search so that none are missed.